The library's test helper still starts the library itself with a plain Application. The real app, SampleApplicationLike, is now in the test build, so the backend harness should run under the app's own start. The library tests then see the same setup the app does.

Right now CommonlibTests.start() calls LibHeroInitializer.init with RuntimeEnvironment.getApplication(), and the flag is true. That was a stopgap from when tests forced a plain Application through @Config. Now Robolectric builds SampleApplicationLike, and that class already starts the library. If the helper starts it a second time, it may hide or disturb what the app configured. What the tests need instead is the host's instrumentation back once the app has started. AppHost.hostInstrumentation() does that. So I replace the init call with it and drop the RuntimeEnvironment import.

The port-wait loop after it stays as it is. Other test classes that took the same stopgap, such as LocalPhotoDialogTest and RunnerJobsTest, should lose their @Config(application = Application.class) and call AppHost.hostInstrumentation() in setUp. The library's own start still needs covering directly. A test should pin down the flavour's "ip" value after init, show that a second init keeps a changed "ip", and check the background location notification.